Two rendering leftovers need fixing. A ground item that belongs to no creature and is not flagged for immediate adding never becomes visible. After a reconnect, old effects keep drawing and lighting the scene. Both leave the client showing the wrong world state.

When a ground item arrives, the listener stores it in groundItems and then adds it to the cell renderer only if addCorpseNow is set. Otherwise it goes to a branch that checks creature != null. That branch probably defers the item until the creature's corpse is ready. If creature is null, nothing in that branch displays the item, so it sits in the map but never renders. The fix is to treat a missing creature like addCorpseNow and add the renderable straight away. There is nothing to wait for in that case. The inner null check then becomes redundant, but it does no harm, so I leave it.

On reconnect, the code clears groundItems, creatures and structures. The effects map is never cleared. Clearing that map alone would not be enough, because effects are also registered with the effect renderer and the light managers. The right cleanup is to call removeEffect on every id. I iterate over a copy of the key set, since removeEffect probably removes entries from effects while I loop. A test should check two things: an ownerless non-corpse item renders, and after a reconnect no effect or light is left behind.